The filter fragment hides its filter title one second after each resume. The timer that does this runs on a scheduler reached through an unclear reference, `of.b_2.d()`, and is bound with an older lifecycle helper. Move it to the project's standard background scheduler and lifecycle-bound auto-dispose, so the behaviour stays clear and maintainable.

Right now FilterFragment starts a one-second Observable.timer that is subscribed on `of.b_2.d()`. What that scheduler actually is stays unclear. It is observed on the Android main thread and bound through RxLifecycleUtils.bindLifecycle(this). The callbacks stay as they are: the empty next and error handlers, onTimerComplete(fragment) on completion, and storeDisposable(fragment, d) on subscribe. The problem is the two dependencies. One is an opaque scheduler reference and the other is the old lifecycle utility. Other code is probably moving away from both.

I am replacing the scheduler with Schedulers.io() and the binding with AutoDisposeUtils.of(this) from app.util3. That means swapping the imports. Observing on the main thread still matters, because onTimerComplete touches views. I still need to check that AutoDisposeUtils.of returns a converter that works with `.as()` and disposes on the matching lifecycle event. Otherwise a timer that is still pending could fire after the view is destroyed. A test should check two things: the title hides after one second, and it does not hide if the fragment pauses or is destroyed before the timer fires.